ShiftBody's generated serializer, and those of the other request bodies, treat the value returned by beginStructure as a StructEncoder or StructDecoder directly. That no longer fits how these element-level helpers are obtained. Every body should read and write its fields through the same kind of struct encoder and decoder, so request payloads keep round-tripping.

Today ShiftBody's serialize asks the encoder for beginStructure(descriptor) and stores the result straight into a StructEncoder local. It then writes on, odometerCapable, via and the other fields through it. deserialize does the same on the decoder side with a StructDecoder. The declared local types are already StructEncoder and StructDecoder. So the problem is probably that beginStructure hands back a plainer composite encoder or decoder, which these helper types now have to wrap rather than be. I will wrap the returned value in a new StructEncoder or StructDecoder at the point of use. That keeps every later element call and endStructure exactly as it is, and I would rather do that than rewrite the body of each serializer.

Both directions need the change in every serializer, not just ShiftBody: TransitionBody, BranchRequestInput and the DriverApi bodies. DriverOption is a special case. It currently calls a method named a on the encoder and decoder where the others call beginStructure, so it should move to beginStructure plus the wrap as well. A test should round-trip a ShiftBody through serialize and deserialize. It should check that the field values survive, that null optional fields behave as before, and that the decoded mask still leads to the right defaults.